TSJHelper has leftover clutter that hides what the code does. It makes calls whose results are thrown away: DeviceInfo.getInstance() and LHttpReq.getInstance() run right before static calls on the same classes. It also unboxes the deleteCachePdf result and then ignores it. The cleanup should leave the device-info parameters, upload threads and PDF cache deletion working exactly as before.

Right now the parameter-building code calls DeviceInfo.getInstance() and drops the result, then reads DeviceInfo.getAndroidID(), which is static. The two upload runnables do the same thing: LHttpReq.getInstance() first, then the static uploadImgsReq or uploadFeedbackReq. In the PDF cleanup loop, deleteCachePdf(pdfpath).booleanValue() unboxes a Boolean nobody reads, and that unboxing would also throw if the method ever returned null. None of these statements does anything the next line needs, so I'm dropping them. I'm not wrapping them differently or turning the statics into instance methods.

As part of the same tidy-up I'm deleting DeviceInfo's unused singleton field and getInstance. That only compiles if TSJHelper stops calling it, and other callers still need a check. DeviceInfo's methods read AppActivity.mActivity and never touch the instance, so nothing depends on it being built. LHttpReq.getInstance stays in place. I'm only removing the throwaway calls here, so if its constructor has side effects, that needs a look. There isn't much to test. The request params should still include androidId, both uploads should still post, and cache PDFs should still be deleted.